The pager adapters for the public profile tabs and for the sale and sublet/rent upload flows extend and accept fragment library types with unclear one-letter names (`o`, `i`). I want them written against the public AndroidX fragment pager API, so the code is readable and builds normally.

Right now `TabsPagerAdapter` extends `o`, and its constructor takes a `Context`, an `i fm` and a user token. It passes `fm` to super, keeps the context, and fills a `SparseArray` so each of the four positions always returns the same fragment instance. `SaleUploadPagerAdapter` and `UploadViewPagerAdapter` follow a similar pattern, but their constructors take only `i fm`, and their `SparseArray` is static, filled once with five and six fragments, and shared by every adapter instance. What `o` and `i` mean is unclear, and that hides what the adapter actually is. So I map them to `FragmentStatePagerAdapter` and `FragmentManager` and change only the imports, the superclass and the constructor parameter type. The fields, the `super(fm)` call and the fragment registration stay as they are.

I am deliberately keeping the single-argument super constructor. Passing a behavior flag would change how off-screen fragments resume, and this change is only meant to fix types. The state adapter can destroy pages and restore them from saved state. Combined with always handing back cached instances, that is worth watching later. Callers probably already pass the result of `getSupportFragmentManager()` or `getChildFragmentManager()`, but that still needs checking. A test should confirm that all three adapters compile, that the profile pager shows its four tabs, and that swiping through the pages and rotating the screen still work.